The type used as the transform in the futures dispatch case is called ViewState, and the holder used by the cache-write case is called ColorsHolder. These names say nothing about what the types do, which confuses anyone reading the dispatcher and its tests. They should get names that match their roles.

In DispatchRunnable, case 1 casts its third argument to ViewState<Any?, Any?>. It uses that value only as a function applied to a completed source's result before the target future is set. Case 15 casts its first argument to ColorsHolder and reads its monitor to write a CacheEntry under a CacheKey. So the first type is really a result function, and the second is a disk cache holder. I am renaming them to futures.ResultFunction and colors.DiskCache. I keep the packages as they are, so the change stays a pure rename with no change in behaviour and no move of files between packages.

The declarations themselves have to change, along with every import and cast. That covers the imports and the two casts in DispatchRunnable and this test's imports and constructors. Other users probably exist, so I need to search for them. In the test, futures() should still assert 8 from doubling 4. cacheWrite() should build a DiskCache and run case 15 with it. Both tests pin down that the dispatch codes still work with the renamed types.